DetectionAccuracy cannot build its contour strategy cleanly. It builds the Aggressive list through an unclear helper from an odd kotlin.reflect import, and the method carries a suffixed name that Java callers cannot use naturally. The enum should build its strategies with standard library calls and expose a plainly named method.

Today buildContourStrategy$detect_release switches on ordinal(). For case 0, Aggressive, it wraps a NoOpContourStrategy, a Normal CannyAlgorithmStrategy and a Strict one in a CompositeContourStrategy. It builds that list with q_2.H, imported from kotlin.reflect.q_2, and I cannot tell what that helper is. The Kotlin CompositeContourStrategy only needs a List<ContourStrategy>, and from Java that is a java.util.List. So I use Arrays.asList, which is fixed-size but fine here because the composite only reads it through flatMap. The order stays no-op, Normal, Strict.

The $detect_release suffix looks like an internal-visibility mangling that Java callers would have to spell out, so I rename the method to buildContourStrategy. Every caller of the old name probably needs updating, and I should check for them. A test should check that Aggressive yields a composite holding those three strategies in that order, and that Passive yields Normal alone.